The FTP provider is hard to read and maintain because the helper classes it relies on have single-letter names: the pattern filter is `h`, the remote file is `i`, and the session token is `d`. Every cast and constructor call in the provider reads like `((d)atoken)` or `new i(...)`. A reader cannot tell from the provider what it is dealing with. In `findToken`, a local `int i` even shares its name with a class in use. These classes should have descriptive names across the project, with no change in behaviour.

The provider implements `SpaceProvider` by delegating almost everything to three helper classes. Tokens handed out by `newToken` are instances of `d`. Most token-taking methods cast to `d` to call `login`, `closeOutput`, `closeInput`, `finishTransfer`, `abortTransfer`, `sendEndOfCommand`, `closeDataChannel`, `reset`, `changeDirectory`, `checkConnection`, `isConnected`, `abortLogin`, or to read `currentDirectory`. Files are instances of `i`. That class is built through three constructor shapes and supplies `newFileInputStream`, `newFileOutputStream` and `canRestartInputStream`, plus the static `separatorString` and `separatorChar` behind all four separator methods. The filter factory returns an `h` built from a pattern string.

None of these names says anything, and some are actively misleading. In `findToken`, the local `int i` holds an index while the class `i` is in scope. This is legal Java but confusing when the line after next casts to `d`. The `rootFolder` field is typed `i`, and from the declaration alone it is unclear whether it is a file, an index or something else. The code reads like a puzzle rather than an FTP client.

I will rename the classes to what they are. `d` becomes `FtpSession`, since it holds connection state and the current directory and acts as the `SpaceToken`. `i` becomes `FtpFile`, since it is the `SpaceFile` implementation. `h` becomes `GlobFilter`, since it is built from a wildcard-style pattern. One option is to leave the classes alone and only add comments at each cast. Another is to introduce aliases. I prefer renaming, because every call site in the provider is a cast or a `new`, and comments at each of those would be noise. Java has no type aliases, so the class files themselves have to be renamed, along with their constructors and any self-references inside them.

This is a pure rename, so every method body in the provider keeps its exact structure. Only type names in casts, constructors, local variable types, static field qualifiers and the `rootFolder` field type change. I will keep the local `int i` in `findToken` as it is, since it no longer shadows anything. I have to be careful not to touch identifiers that merely contain these letters. The static fields `separatorString` and `separatorChar`, the instance field `currentDirectory`, and the method names on the session all keep their names. Only the qualifying class changes.

Beyond this file, the class declarations for `d`, `i` and `h` need renaming. Any references they make to each other probably need updating too, since `FtpFile`'s constructor takes a token and a parent `FtpFile`, and `GlobFilter` may be used by file listing. I still need to search the rest of the project for other users of these short names: native glue, reflection by class name, or serialized forms. Anything that looks a class up by its string name would break silently rather than at compile time.

For verification, a clean compile is the main guarantee. A test should still pin down a few behaviours. `newToken` returns a session that `findToken` can locate after login. `newFile` with a leading slash takes the absolute-path constructor, while a relative name uses the parent. `separator()` and `pathSeparator()` return the same string as before. `newFileArray(n)` yields an array whose element type accepts files produced by `newFile`.